Turning on fingerprint unlock from the settings switch enables the fingerprint setting but immediately flips the switch back off. The on-screen switch then contradicts the stored state. After a successful toggle, the switch should stay on and match the enabled fingerprint setting.

In SettingsActivity's check-state observer, the fingerprint branch runs when isChecked is true and isFingerprintReady() holds. It clears the PIN through AppSettings and enables fingerprint. In between, it calls fingerprintSwitch.setChecked(false), which turns the visible switch off right after the user turned it on. The stored setting and the UI disagree. The fix is to set the switch that raised the event, switchView, to checked. That keeps it on and ties the call to the view the observer was handed rather than to a field. The other path, which starts FingerprintSetup for a result when fingerprint isn't ready, is probably handled elsewhere. I am not touching it.

SecurityTest already covers the preference_enable_fingerprint toggle. I'll add a check for the switch-observer form. It builds an RMSwitch with the settings_enable_fingerprint_switch id, checks it, and calls onCheckStateChange with true. Then it asserts that both the switch and AppSettings report fingerprint enabled.